When the text toolbar leaves the composition, nothing is cleaned up. Its read watch keeps running and keeps the reads it recorded, and a menu that is showing stays open. Leaving should stop the watch, forget its reads and close the menu, so no stale toolbar lingers.

The toolbar's effect (the default branch of ActionModeInvalidator) starts the holder's observer and returns CleanupTask2 with mode 3. In dispose, case 3 sits in the grouped cases near the end of the switch with 1, 2, 5, 7, 15, 21, which probably do nothing for it. So the returned cleanup stops nothing: the apply handle stays registered, the observer keeps its recorded reads, and any ActionMode stays open. I will give mode 3 its own branch next to the other real cleanups, such as case 4, and take it out of that group.

In the new branch I dispose the observer's applyHandle if it is set, since it may be absent. Then I clear the observer's reads, using the same clearing call that SuspendTask2 now makes. If there is an actionMode I finish it, and I null the field after finish() so the holder never keeps a finished mode. A test should dispose the effect and check four things: the handle is disposed, the reads are cleared, the mode is finished and its field is null. It should also check that a null handle or a null mode causes no failure, and that a second dispose does not finish the mode again.